In the article list adapter's card click handler, the analytics payload for selecting an article is held in a local variable with a truncated, typo-like name. I want it renamed to something readable, as part of a wider naming and cast cleanup, with no change to behaviour or to the logged event.

When an article card in ArticleListDataAdapter is clicked, the onClick handler builds a Bundle. It puts in ITEM_ID as "sel_article_" plus the article ID, ITEM_NAME as "Cards - Article", and CONTENT_TYPE as "media_article", then logs SELECT_CONTENT through AppController's FirebaseAnalytics. After that it checks whether the article has podcasts and starts ArticleWithPodcastsActivity. Nothing is broken. The local is just called `bundl`, which reads like a typo and slows a reader down. The same pass also renames `excludedS` to `excludedComponents` in the share code and drops redundant casts elsewhere.

The fix is to rename the local to `bundle` at its declaration, at all three putString calls and in the logEvent argument. It is scoped to the anonymous listener's method, so nothing outside it refers to it. I still need to check that no other local in that method is already called `bundle`. The keys, values, event name and podcast branch stay the same, so there is no behaviour to test. A successful compile with an unchanged analytics payload is enough.